On the product detail screen, the "show more" label appended to collapsed description text is looked up by creating a fresh `ResFinderImpl` instance inline. String lookup there should go through the project's shared banner string utility, so resource access is consistent and no throwaway finder object is built each time a description lays out.

In `ProductDetailsAdapter`, the collapsed-description logic measures the text view's layout, takes the end of line `MAX_BODY_LINE_COLLAPSE_DESCRIPTION`, and builds an append string from `R.string.show_more_product_detail`. That string is fetched with `ResFinderImpl().getString(...)`, which constructs a new finder every time this block runs. The nearby comment explains how the append string's length plus three characters is subtracted from the line end. So the string's value must stay exactly the same, or the truncation arithmetic shifts.

I plan to call `BannerUtils.getString` from `com.dornerel.mcommerce.android.util` instead and add that import at the top of the file. That is a one-line swap, rather than injecting a resource finder into the adapter's constructor, which would ripple out to every caller. I still need to confirm that `BannerUtils.getString` resolves against a valid application context and returns the same localized text. Other `ResFinderImpl` uses in this file probably deserve a look too. A test should check that the collapsed text still ends with "... " plus the show-more label at the expected cut point.